The lifecycle methods that every timed screen implements have names that say the opposite of what they do. The method the loading canvas calls once to load a screen's resources is called "update". The per-frame tick is called "destroy". Teardown is called "initialize". The hook run when the canvas is hidden is "show", and the one run when it comes back is "hide". Drag input arrives in "keyPressed", and drawing happens in "paint2". Anyone reading or adding a screen is misled by these names. I want each name to state its real role, and behaviour must not change.

Today LoadingCanvas drives each screen through a fixed set of calls. When a screen is set, it calls s.update() once, and in BattleScene and ImageLoader that method loads every image, map piece and prefetched player. Each frame in state 0, it calls screen.paint2(g) and then screen.destroy(). In BattleScene, destroy ticks cooldowns, rage and the charge bar. In ImageLoader, it steps the intro stages and the shake offset. The canvas's pointerDragged forwards to screen.keyPressed(x, y), which in BattleScene runs the on-screen joystick. hideNotify calls screen.show(), which saves screenState into previousState and pauses the timer. showNotify calls screen.hide(), which only resumes the timer. initialize closes every player, saves progress and drops references, so it is really teardown.

Nothing here is broken at runtime. The trouble is that the names are misleading or backwards, so every comment has to explain around them. The doc comments in BattleScene show this: they keep saying "initialize nulls", "update keeps stageIndex at 5" and "show saves previousState", and each time the reader has to translate. I plan to rename by role. Teardown becomes unload and the one-time loader becomes load. The per-frame tick becomes update and drawing becomes paint. Drag handling becomes pointerDragged, to match the canvas callback that feeds it. The hide and show hooks become pause and resume, matching the pauseTimer and resumeTimer calls they already make.

I could add well-named wrappers that delegate to the old methods, but that leaves both vocabularies in the code, and the old names are the confusing part. A straight rename across the base class, every subclass and LoadingCanvas is cleaner. I also have to update every comment that names these methods, in BattleScene, ImageLoader and LoadingCanvas. A comment that still says "destroy clears busy" after destroy is gone would be worse than before.

The risky edge case is the name "update" itself. It moves from the loader to the per-frame tick. If any TimedScreen subclass misses the rename and keeps its old update, that loader would run every frame from LoadingCanvas. It would reload images and create new players each tick. So I have to change the abstract declarations in TimedScreen and find every subclass, not only the two I know about. Once the base declares load, unload, update, paint, pointerDragged, pause and resume as abstract, the compiler flags any subclass left on the old names. If the base gives any of them a default body, a missed override would just stop being called without any error. That still needs a look.

I also need to check that paint and pointerDragged on TimedScreen do not clash with anything TimedScreen inherits. It probably is not a Canvas, but I should confirm. The static players in BattleScene are closed in unload and reassigned in load. Only the method names in their comments change, and the statements inside the bodies stay the same.

For testing, behaviour should be identical. A test should check four things: LoadingCanvas calls load exactly once when a screen is set; in state 0 it calls paint and then update on each frame; pointerDragged reaches the screen's joystick handler; and hideNotify and showNotify call pause and resume. For BattleScene, pause should still set screenState to 2 unless screenState is 5 and currentTab is 3. The build failing on any leftover old name is the main safeguard.